The hidden-files screen has fallen behind the shared fragment base class, the settings store and the file-operations helper it depends on. Those now name things differently, so the screen no longer builds. The other explorer screens, including the text editor, the analyzer and the settings screen, are moving to one consistent set of names.

The hidden-files screen should be brought in line with them and behave exactly as before:
- the same password prompts and messages
- the same stored password key
- the same unlock-session handling
- the same six file actions, in the same order

It matters because every other change is blocked until the screen compiles.

Today `HiddenFilesFragment` uses a set of older names. It reads the hidden-files password with `settings.getEntry(PreferenceKey.HIDDEN_PASSWORD.value).getString(null)` and stores a new one through `settings.put(new ConfigValue(...))`. It resolves every user-facing string through `getResString`. It waits on `operations.runAfterLoad` before stamping `lastUnlockTime`. It builds its per-item menu from `operations.openEntry`, `copyEntry`, `shareEntry`, `unhideEntry`, `deleteEntry` and `propertiesEntry`. The surrounding API has been renamed, so none of these calls match anymore.

The sibling fragments point the same way. The text editor, the analyzer and the config screen are all switching their string lookups to `getStringResource`, and config was using `getStr` before, not `getResString`. So the base class probably offers a single accessor now, and I should use it here rather than add a local shim. A shim that keeps `getResString` alive would let this file compile, but it would preserve exactly the inconsistency the other screens are removing. The same reasoning applies to the settings store: `getConfig`/`saveConfig` replace `getEntry`/`put`. I keep the same `PreferenceKey.HIDDEN_PASSWORD.value` key and the same null default, so an existing stored password keeps working and "no password yet" still routes to `promptNewPassword` or straight to `callback.accept(null)`.

The file operations move from the `operations` object to the `fileLoader` helper. The action builders become `openAction`, `copyAction`, `shareAction`, `makeVisibleAction`, `removeAction` and `detailsAction`. I keep them in the same order as the old open, copy, share, unhide, delete, properties list so the menu looks identical. I assume `makeVisibleAction` and `removeAction` carry the old unhide and delete behaviour. Before relying on the names alone, I still need to confirm in the helper that they act on the hidden folder the same way.

The one call that is more than a rename is `runAfterLoad` becoming `fileLoader.ensureHiddenPassword`. The action passed in is unchanged: it sets `lastUnlockTime = new Date()` and proceeds. It only runs when `uri.getCount() > 0`, so an empty hidden folder still skips it. I need to check what `ensureHiddenPassword` does before it invokes the action. If it prompts for the password itself, the in-fragment `verifyPassword` flow could end up asking twice. If it never calls back in some state, the unlock time would never be recorded. It probably wraps the same password gate, but that needs a look rather than an assumption.

Other things stay as they are:
- the password-mismatch checks still compare against the value read at prompt time
- a wrong entry still shows `invalid_password` and returns false, keeping the dialog open
- the edit-password menu entry still ends in either `showSessionInfo` or an `operation_complete` message, depending on whether the session was reset

Beyond this file, any other callers of the old settings, string or operations names need the same treatment so the build is clean across the app.

A test should pin down the following:
- a saved password round-trips through the store under the same key, and with nothing saved the read returns null
- entering the wrong current password leaves the stored value untouched and keeps the prompt open
- the item menu for hidden files lists exactly the six actions in the original order
- opening a non-empty hidden folder updates `lastUnlockTime` once the helper calls back, while an empty folder does not